Slides cannot hold text yet. Clicking a layout prompt such as "单击此处添加标题" on a slide does nothing, so there is no way to give a slide its title, subtitle or body text. Insert > 文本框 does not draw a text box, and text read from a saved file does not appear when its shape is edited. The slide strip does not update as text is typed. The custom animation pane also needs to preview a slide's effects on the slide itself. A title typed on a prompt should become the slide's title, be drawn where the prompt was, and still be there after saving and reopening the file.

Today the editor panel only runs a hit test on a press. It sets the presentation's press flags (1 for an object, 0 for the background), drops the selection on a miss, and passes the event to the mouse tool. paintSlide draws the layout's placeholder frames and prompts whenever the slide is being edited, whether or not anything fills them, and every object paints itself. A press on a prompt therefore lands on empty background and nothing is created. beginEdit also gives a shape a fresh, empty text model, so any text the shape already holds is lost in the editing view.

The placeholder table already holds each prompt's box and font size. I will add a sixth entry, the placeholder type that text put there takes: 15 and 16 for the title slide's title and subtitle, 1 for a title, 2 and 14 for bodies, and 0 for the master's, which take no text. After the mouse tool handles a missed left-button press that is not a popup trigger, I look for a prompt box under the point whose placeholder the slide does not hold yet. I build a text object with DocumentModel.holdText at the prompt's bounds and add it as one undo step. Then I select it, begin editing it and take focus so the typed keys go into it. Doing this after super.processMouseEvent keeps the mouse tool's own handling of the press from clearing the new selection. The master view (view mode 5) is left alone, so its prompts stay prompts. A press also requests focus, so the keys reach the slide.

The text box tool has to take the press before the mouse tool does, because the generic shape drawing would not produce a text object. When drawing mode is on and the shape parameter is 7, I record the drag start and end. I draw a grey rectangle while dragging and swallow motion events during the drag. On release I convert the rectangle into page units. A drag under 4 pixels counts as a click and gets a 200 by 40 box. I then reset the tool to selection and add the box the same way as a placeholder's text.

Drawing changes to match. A prompt is drawn only when its placeholder is empty, or holds no content and is not selected, so the prompt is hidden while a placeholder is being filled, even while it is still empty. Placeholder text is drawn like its prompt (centred unless the size is 32), one line per paragraph. Other objects paint in an 18-point font. paintSlide also takes a set of objects to skip, so every other caller, such as the slide strip and the show, needs checking for the new argument. stateChanged repaints the strip too, so typed text shows there. beginEdit seeds its text model from the shape's ContentSource and puts the caret at the end of that text.

For the animation preview, I add playEffects. It hides each object whose first effect is an entrance (type 0), then steps through the slide's effects with a 500 ms timer. An entrance shows its object and an exit (type 2) hides it. At the end every object is shown again and the callback runs. A new call stops a preview that is still running.

PaneMediator's changeTextAction copies the edited text into the object and sets the slide's title from the title placeholder's first line, and DocumentModel writes the text objects into the file. A test should click the title slide's title prompt, type "Planx" and press Backspace. It should then check that the title object has placeholder type 15, that the slide's title is "Plan", and that the title is drawn. After Save As and reopening, the same checks should pass and the object's text should still be "Plan".